Two helpers on the actor base class have names that say the wrong thing. One called a "team id" is really the amount an animation tick counter advances per update, which depends on the screen-effects frame state. One called "push" only sets which way an actor faces from the sign of a number. The player character leans on both for idle timing, stepping, rope re-grab and facing, so anyone reading it is misled. I want these helpers named for what they do and every caller and comment updated to match, with gameplay behaving exactly as it does now.

Today the player's updateIdle adds getTeamId() to animTick on each idle frame. Its doc comment says the alternate idle plays at 30. updateStep adds the same amount. tryGrabRope lets the player re-grab after action 26 only once animTick exceeds 5 × getTeamId(). Facing is set through applyPush in several places: tryDash calls applyPush(1), the action-15 branch calls applyPush(facingSign()), the anchoring code calls applyPush(anchorFacing), and an actor spawned from the player is faced by the player's flag bit.

Neither name fits. In Actor, getTeamId returns 1 when ScreenEffects.frame is 1, when frame is 2 and classId is not 0, when frame is 0 and classId is 0, or while ScreenEffects is paused, and 3 otherwise. That is a per-update tick step, and the timers scale their limits by the same value so they count updates. applyPush moves nothing. It sets the left-facing flags for a negative argument, sets right for a positive one, and leaves facing alone at zero. A reader of tryDash would expect a shove from "applyPush(1)", and a reader of updateIdle would wonder what teams have to do with animation.

I'll rename them in Actor to tickStep and faceBySign and update every call site. I could keep the old names as thin forwarding wrappers, but both methods are final and the callers are plain in-project code, so a wrapper would only keep the wrong name in use. I also won't touch their bodies. The goal is readability with identical behaviour, so the return values and the flag writes stay as they are. Other misleading Actor names are being fixed at the same time: checkHit, hasLineOfSight and tryFollow become checkTrigger, inSlotBox and tryHitPlayer. I still need to check whether this class calls any of those.

There are edge cases to keep as they are, not fix. faceBySign with zero still changes nothing, which matters wherever anchorFacing might be 0. tickStep can differ from one update to the next when ScreenEffects.frame changes, and the thresholds are computed on each read, so the comparisons behave the same before and after. In the player the idle threshold of 30 is a raw comparison, unlike the scaled timers in EnemyAI and ItemSprite. I'm not changing that here.

Beyond the player character, the rename reaches the Actor declarations and Actor's own internal uses: faceTowards, the facing flip with the velocity negation, and the copy routine that sets facing before reset. It also reaches EnemyAI's idle, alert, chase and retreat timers and its projectile facing, plus ItemSprite's timed-move and touch timers. Comments matter too. The tryDash doc names applyPush, the updateIdle doc names getTeamId, and tryGrabRope has a getTeamId comment. All of them should use the new names so the text stays in step with the code. Any remaining callers in files I haven't opened still need a search, because a missed one will fail to compile.

Since nothing should behave differently, a test should pin behaviour and not the names. Fix the ScreenEffects states and check that tickStep returns 1 or 3 as described. Check that faceBySign with a negative, positive and zero argument gives left, right and unchanged facing. Check that the player's idle, step and rope re-grab timing across a series of updates matches what it was before.